The premium purchase screen no longer builds against the reworked premium data and UI helpers. OfferGroup and Offer now expose their values as Kotlin properties instead of getter methods, the discount-text helper belongs to the offer group, the banner pager and the segment button group have new signatures, the package colour assigner hands back a raw colour value, and the card background colour has a new name. The screen should compile again and look and behave exactly as before: same offer cards, keys, colours, click reporting and discount text.

Today the premium screen code reads everything through getter-style calls: offer.getOfferId(), offer.getPriceText(), offerGroup.getGroupId(), getGroupName(), getGroupColor(), getDisplayText(), isSingleOffer() and getOffers(). It also calls a free function getDiscountText(offerGroup, context, id), the lowercase premiumInfoPager with a bannerHeight argument, passes SubscriptionSegmentButtonGroup its first two arguments by position, and paints cards with offerCardBackgroundColor. The surrounding data classes and helpers have moved on. The same shift shows in the calling screen, which now reads viewModel.premiumBanners, bannerText, segments and combinedOffers as properties, so this file is the remaining piece that still speaks the old API.

The fix is mostly mechanical: switch each getter to its property, call getDiscountText as a member on the offer group, and call PremiumInfoPager with its pageCount parameter. I keep the value that was passed as bannerHeight; whether a value with that name really fits a page count needs a separate look at how bannerHeight is produced, and I am not changing it here. For SubscriptionSegmentButtonGroup I pass selectedSegmentId, segments and onSegmentClick by name rather than by position, so a later reorder of its parameters cannot silently swap the selected id and the list. I do not wrap these in compatibility getters, because every caller is being moved over to properties anyway and shims would only keep two spellings alive.

The colour fallback needs care. When groupColor is empty, the colour comes from PackageColorAssigner.colorFor(groupName), which now yields a packed colour value rather than a Compose Color, so I wrap it as Color(value.toULong()). That packed-value route only holds if colorFor returns Compose's internal packed form; if it returns an ARGB int the result would be wrong, so I should check its return type before relying on it. The non-empty branch still parses the hex string as before. The remember blocks keep their keys: the discount text still recomputes only when offerId changes, and the card's colour, title and subtitle are still remembered without keys.

The list keys stay the group id, now read as it.groupId, so item state still follows the group when the list reorders. The first offer of each group is still what the card shows and what the click reports, through group.offers.first(); a group with no offers would still throw there, just as it does now. The background rename to pageBackgroundColor needs a look to confirm it resolves to the same colour the cards had.

A test should render the screen with a multi-group list and pin down that each card's click reports its group id with its first offer's id, that an empty group colour still produces a stripe derived from the group name, that the segment buttons appear only when there is more than one segment, and that the discount and price text match what the offer supplies.